The chats tests need to reach a real match the way a user does, by swiping a card right on the match screen. The only helper that fakes a finger drag is private to the meeting tests. Make that swipe available to other test classes so they can like back a user.

Today `swipe` is a private helper inside MeetingTest. It takes the card stack view, builds one uptime timestamp, and sends four events at the stack's centre: a down, a move to half of dx, a move to dx, and an up at dx. ChatsTest now wants to build its match between me and Carl by having Carl like me first and me swiping right. Until now it seeded the match by writing a user_matches document straight to Firestore. Copying the helper into ChatsTest would leave two drag simulations that could drift apart. So I'm moving it, unchanged, to the shared test utilities next to `awaitScreen` and `currentScreen`, as a top-level function taking the stack view.

That file now needs the SystemClock and MotionEvent imports. MeetingTest drops both, along with its private copy, and imports the shared `swipe`. ChatsTest imports it too. The behaviour should stay exactly the same, so the existing MeetingTest swipes are the check that the move broke nothing. The new like-back step in ChatsTest shows the helper works from another class.